The order-list fragment for pending orders is hard to read and maintain because its callbacks and locals use vague or misleading names: a misspelled action parameter ("methold"), a response object called "mode", single letters for list positions and ids, "s" for the request body, and "mids" for the fetched orders. Anyone tracing how a row action or a server reply is handled has to decode these first. I want the names to say what the values are, with no change at all to what the screen does: same requests, same toasts, same printing and same list updates.

The fragment wires several callbacks. The adapter's change listener receives an action string and a row position and picks an endpoint: pei for "shop_send", qiang for "shop_qiang", delivered for "complete", a scan dialog for "verifi", and a detail fetch for "print". A long-press listener and an item-click listener read the order at the clicked index. The list request callback finishes refresh and load-more, then sets or appends the items depending on the fragment's pageNum. Two other request methods build a JSON body, show a progress dialog, and on success check the error code before acting on the data. The logic is readable, but the names get in the way: "methold" looks like a typo of "method" and is really an action type, "mode" is a BizResponse, "i" and "l" are a position and a row id, "s" is the serialized body, and "mids" means nothing.

So this is purely a naming cleanup. I rename the action argument to type, the callback argument to response, the list-listener arguments to position and id, the body string to body, and the items list to items. The list callback also has a split declaration of data followed by an assignment; I fold it into one initialized declaration since I'm already touching that line. Nothing else moves: the endpoints, the action strings passed through to requestChange, the order of the finish calls, the pageNum test, the getView null check and the "0" error check all stay as they are, and the existing comments still describe the code correctly.

I keep this to renames and don't restructure, for example by pulling the repeated progress-dialog and error-check pattern into a shared helper. That would be a behavioural refactor touching two request paths and their failure handling, and it deserves its own review; mixing it in would hide it inside a change that is meant to be trivially verifiable.

The risk in a rename is scoping. The long-press handler is a lambda, and Java forbids a lambda parameter from reusing the name of a local variable in the enclosing method, so I need to check that the method setting up the listeners has no local called position or id; otherwise it won't compile. For the anonymous classes, shadowing is legal but could silently change meaning, so I'll check there is no field or captured local named type, response, body or items that code inside those bodies relied on. In particular, the request method that handles the print case already uses a type parameter in its success branch; that code lives in a different method from the change listener, so renaming the listener's argument to type does not collide with it, but I'll confirm. The OnChangeListener interface in OrderAdapter probably still declares the parameter under its old name; Java doesn't require override parameter names to match, so the adapter needs no edit, though renaming it there too would be a reasonable follow-up.

Within each method, every use must be renamed together: all of the action comparisons, each response.error, response.message and response.data read, and both the setDatas and appendDatas calls. A missed one either fails to compile, which is harmless, or, if a same-named outer symbol exists, quietly binds to the wrong thing, which is why the scoping check matters.

A test only needs to pin down that behaviour is unchanged: the project compiles; each adapter action still hits its endpoint with the right order id; long press still fetches the detail and prints; tapping a row still opens the detail screen; page one replaces the list while later pages append; and a non-"0" error still shows the server message and stops.